After a successful sign-up, CompleteSignUpPresenter no longer fits the current APIs. It chains navigation onto the sign-up result through a custom completable type, and it reports errors through an error-dialog entry point that other presenters are also dropping. The presenter should still send the user to My Projects after sign-up, and should show failures the same way as the sign-in and reset-password screens.

Today the presenter subscribes to userService.signUp and flatMaps the resulting User into navigateToProjects. That method returns an ApiCompletable built from uiService.navigateAsync(ScreenId.MY_PROJECTS). Errors go through ErrorDialogs.showError. I'm moving the presenter onto plain RxJava: navigateToProjects will return io.reactivex.Completable, and the chain will use flatMapCompletable. Plain flatMap only makes sense when the mapper returns the same kind of stream, so mapping a User to a Completable has to be expressed that way. This also lets me drop the single.ApiCompletable import. I'm assuming navigateAsync now hands back a Completable. I haven't checked its signature yet, so that still needs a look.

showError becomes ErrorDialogs.handle(throwable, this), matching SignInPresenter and ResetPasswordPresenter. doFinally(this::hideLoading) stays in the chain. One thing to confirm is that doNothing still fits the subscribe callback once the chain ends in a completable. A test should pin down that a successful sign-up navigates to MY_PROJECTS exactly once. It should also check that a failing sign-up, or a failing navigation, ends up in the error handler and still hides the loading indicator.